The layout code refers to Kotlin's function interfaces through the short, unclear names t.w.b.l, t.w.b.a and t.w.c.l. That makes TimelineLayout and the other layout and handler classes hard to read. The same types should appear under their standard Kotlin names, and nothing should change at runtime.

In TimelineLayout, createView stores m.a.a.d.a_4 in a local typed as t.w.b.l<Context, m.a.a.l>. It calls invoke on that value to build the root frame and then casts the result to m.a.a.l. The type t.w.b.l is a one-argument function interface. Its name tells a reader nothing, and the same thing happens across the project: t.w.b.a for no-argument callbacks and t.w.c.l as the lambda base class. For TimelineLayout I only need to replace the import with kotlin.jvm.functions.Function1 and retype the local. The invoke call and the cast stay exactly as they are.

This should be done as one sweep, not file by file. I also have to check that m.a.a.d.a_4 is really declared as Function1, because otherwise the assignment won't compile. Other places change as well. Callers of FriendProgramListToolbar now pass a Function0, and its callback is called with invoke() instead of e(). Classes that extended t.w.c.l now extend Lambda. The build itself is the main test, plus a quick check that the timeline still inflates with its "now" button.